The multi-select search dialog has no automated test. One should check that clicked hits gather in the selection, each one only once, that OK is usable only then, and that OK hands them over. It should reuse the same sample accounts and search engine as the single-select dialog test, so the fixtures stay in one place.

The single-select test class, SearchAndSingleSelectDialogCreatorTest, already holds a small fixture: ACCOUNTS, three accounts named Kasse, Bank and Bankgebühren, and ENGINE, a SearchEngine that finds the accounts whose name holds the typed text. Both are private static final, so a sibling test cannot reach them. The multi-select test needs exactly the same data. Copying it would let the two tests drift apart, and I see no need yet for a separate shared helper class.

So I drop private from both fields and leave them package-private. The new test in the same package can then alias them, and I extend ENGINE's javadoc to say it is also used by the multi-select test. Nothing else in this class changes. The new test should check several things. OK starts disabled. Searching "Bank" yields "2 Treffer". Clicking the third, the second and the third account again enables OK. After OK, the result is not cancelled and is exactly [third, second], so a repeat click does not add a duplicate and the order of first clicks is kept.